In the trailer progress slider code of ContentLambda, the local holding the trailer's duration is named `savedPosition`, and the slider's enabled flag is a bare `z`. Both names mislead or say nothing about what the values mean. The locals should have names that say what they are, so the code reads correctly, with no change in behaviour.

Right now the composable reads `state.duration` into a local called `savedPosition`. It uses that value as the upper bound of the `ClosedFloatRange` starting at 0.0f. It then computes `z = savedPosition > 1.0f` and passes `z` to `Slider.Slider` as the enabled argument. The comment above these lines already says the range runs to the trailer's duration and the slider is enabled only above 1.0. So the name `savedPosition` directly contradicts the comment, and someone might assume it is a resume position. `z` gives no hint that it is the enabled flag.

I'll rename `savedPosition` to `duration` and `z` to `enabled`, and update their uses in the range, the comparison and the `Slider.Slider` call. These are method-local variables, so nothing outside this block needs to change. The comparison stays strictly greater than 1.0f, the range bounds stay the same and the flags value 907542576 stays the same. Behaviour is identical, including the disabled [0, 0] slider when the duration is unknown. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the slider is still disabled at or below 1.0.